The items, creative tab, menu and attachment registers each hard-code the namespace string "universal_trinkets". If the mod id is ever renamed or mistyped in one place, registry ids stop matching the mod's assets and lang keys. Every register should follow the mod id.

Right now UniversalTrinketsModItems builds REGISTRY with DeferredRegister.createItems("universal_trinkets"). The comment above it already says the namespace must match the other registers and the mod id, or ids won't line up with assets and lang keys. The tab, menu and attachment registers pass the same literal separately. Nothing ties these copies to the mod id, so a rename or typo in one of them would drift silently. I'll reference UniversalTrinketsMod.MODID directly, which needs an import in each file. I'm not adding a local constant per class, because that would just be another copy.

I need to check that UniversalTrinketsMod.MODID exists, is public, and equals "universal_trinkets", so existing ids like universal_trinkets:trinket_10 stay the same. Any other register or resource-location literal in the project probably deserves the same look. A test should assert that the registers' namespace equals MODID and that a registered item's id keeps its old value.